Code that reaches the network service through ApiClient uses two different accessor names, getApi() in some places and getApiService() in others. The service should be reached through one consistent accessor everywhere, so callers stop diverging and the client has a single entry point to maintain.

MainActivity gets its Retrofit interface via getApi() for both getUserInfo and updateUserSig. Several presenters, such as UserInfoPresenter, AboutPresenter and VipPackagePresenter, use getApiService() for the same kind of call. These two names probably hand back the same service instance, but having both invites drift. I am settling on getService() as the single accessor and moving every caller to it, rather than keeping one of the old names as an alias. Leaving an alias would let the split creep back in. MainActivity's part is small: its two calls switch accessor, and the chain stays the same. The "User" response requests updateUserSig, and that response then leads to loginIm.

Other call sites change with it. AttendanceRecordActivity, AppointmentRecordActivity and the withdrawal presenters need the same switch. AppointmentRecordActivity also calls requestManager.handleResponse("StoreName", call), which should become request, the method MainActivity uses on its presenter. ApiClient itself still needs a look so the old accessors go away cleanly. The build must compile with no remaining references to getApi() or getApiService(). A test should check that the "User" response still sets off the "updateUserSig" request with the token from getToken().